In the trademark search request form, deleting an item leaves the form still in edit mode. Adding after a delete can then overwrite a stale id, or produce an id that collides with an existing request. Each newly added request should get a unique id, and a delete should end any edit in progress.

Right now deleteRequest removes the item from requestList and clears name and goodsOrService. It keeps currentEditItemId, and the comment says this is deliberate. If I was editing an item and then delete it, or delete another one, the next addRequest still targets that old id. That id may belong to the item that is now gone. addRequest also gives new items requestList.size as their id. Once anything is deleted, the size can equal an id still in the list. For example, with ids 0, 1, 2, delete 0 and the next add gets 2 again.

I'll reset currentEditItemId to -1 in deleteRequest and update its comment. In addRequest, a new id will be one past the highest existing id, computed with maxOfOrNull and falling back to -1 so an empty list starts at 0. That avoids tracking a separate counter. Ids may be reused after deleting the highest one, which probably doesn't matter. A test should cover three adds, a delete of the first, then an add, and check the ids stay unique. A second test should confirm that an add after a delete during an edit creates a new item.